Every construction of `RecommendTaskDecision` in the recommendation repository has to be brought in line with the positional calling form now used for constructors across the project, as the card senders and the card UI mapping already are. All four outcomes must come out exactly as they do today: the disabled, frequency-limited and no-task rejections, and the eligible result with its generated recommendation id. Callers and logs must see no difference.

Today the repository builds each `RecommendTaskDecision` with named arguments. The two early rejections, "disabled" and "frequency_limited", supply only `eligible`, `reason`, `recommendationId` and `policy`, so they rely on defaults for `pools` and `matchMode`. The "no_task_available" case also passes `pools = emptyList()`. The eligible case fills everything: `pools` gets the sorted tasks and `matchMode` gets `matchReason`. Named arguments hide declaration order, so switching to positional form is where mistakes can creep in.

I'll pass every slot in declaration order: eligible, reason, recommendationId, policy, pools, matchMode. Where a field used to be omitted I pass `null`, followed by a trailing integer. That integer differs by site: 0x50 for the two early rejections, 0x40 for no-task, and 0 for the eligible result. It probably tells the constructor which optional fields to leave at their defaults. The exact bit mapping is unclear, so I still need to check it against the `RecommendTaskDecision` declaration rather than assume. If a value is wrong, a rejection could end up with `null` pools instead of whatever default it has today, which would surface as a crash or an empty list downstream.

The `buildString` block for the id stays as it is. The id keeps the "local_rec_<dateKey>_<sanitized agentId>_<epoch ms>" form, including the same-millisecond collision its comment describes. The related payload and UI constructors in the card senders and `VelnoVoRepository` follow the same form. Tests should pin each path's `eligible`, `reason`, empty id on rejection, `pools` and `matchMode` values, and check that the eligible id keeps its prefix and structure.